In the leaderboard web view, the login cookie written back once a page finishes loading can come from whatever resource loaded last, such as a script, image or other host. The page's own cookie gets overwritten with the wrong value, which can break the logged-in session. Only the page's own cookie should be restored, and only to that page.

Today the WebViewClient on wvLeaderboard overwrites loginCookie in onLoadResource for every resource URL. That includes subresources, and it happens even when getCookie returns null. In onPageFinished it calls setCookie for the finished page URL with whatever value was stored last. The existing comment already admits that the restored value may belong to a different URL. The result is that a page's cookie can be replaced by an unrelated or empty one.

I want to capture the cookie only when the resource URL equals view.getUrl() and the cookie is non-null, and to remember that URL alongside it. In onPageFinished I restore only when the finished URL matches the remembered one. Otherwise I leave the cookie manager alone, which is better than writing a stale value. I compare with a plain equals, so redirects or fragment differences probably mean nothing gets restored; that is acceptable here. A test should load a page with a cross-origin subresource and check that the page's cookie is unchanged after it finishes.